The verify-code screen crashes when no region has been set on its view model. Opening the screen, tapping "code not received", binding a third-party account, or requesting a new code all throw a NullPointerException in that case. The code already plans for a missing region code or abbreviation by falling back to an empty string. It should behave that way when the region itself is missing, instead of taking the app down.

In InputVerifyCodeActivity, `initView`, the `btnCodeNotReceived` click handler, the third-party bind branch (case 5), and `requestVerifyCode` all read the region as `viewModel?.regionHost!!.code` or `.abbr`, each followed by `?: ""`. The `!!` on `regionHost` throws before the elvis can apply, so the empty-string fallback only ever covers a null `code` or `abbr` on an existing region, never a missing region. If `viewModel` itself is null, the safe call produces null and the `!!` throws as well. The intent is plainly "empty string when unknown", so I'll change every `!!` to `?.` and let the existing fallback handle both cases.

I could instead guard once at the top of each method, or early-return when there is no region. That would change behavior, though: with the fallback, `initView` still builds a destination of the form "+$regionCode$username", which becomes "+" plus the username, and the send request still goes out with empty codes. Whether the backend accepts empty region and country values probably deserves a look, but that question is separate from the crash. All six occurrences need the same edit, or the screen still crashes elsewhere.

A test should pin down that, with a null `regionHost`, `initView`, the not-received click, case 5, and `requestVerifyCode` all run without throwing and pass empty strings through. Where `regionHost` is set, the values passed should be the same as before.